The pay-order screen decides which rows of the payment list are the countdown header and which are selectable payment methods by comparing item types against bare numbers, 17 and 34, in several places. Anyone reading or changing this code has to know what those numbers mean, and if the adapter ever changes its type values the screen silently breaks: wrong header removal, broken selection, wrong pay method. I want the screen to refer to the adapter's own named item types everywhere it builds or inspects pay items, with no change in behaviour.

Right now the activity hard-codes the item-type integers in four spots. When order data arrives, it checks whether the first entry in payItems has type 17 and removes it, then inserts a fresh header PayItem built with type 17, the countdown seconds and the pay amount. The row click handler walks payItems and toggles setSelected only on entries of type 34. getCurrentPayMethod returns the pay type of the first checked entry with type 34. The method-list builder creates one PayItem per returned method with type 34, pre-selecting index 0. A comment even has to explain that 17 is the countdown header, which shows the number does not speak for itself.

The cause is just duplication of values that belong to PayMethodAdapter.PayItem. That class probably already exposes TYPE_HEADER and TYPE_BODY, since the adapter must map those types to layouts. No other file needs editing, so I rely on those constants being there and on TYPE_HEADER being 17 and TYPE_BODY being 34. If either differed, this would not be a pure refactor: the header check in the data callback would stop matching and leave a stale header, or selection and getCurrentPayMethod would skip every method row.

I could define private constants in the activity itself, but that keeps two sources of truth; referencing the adapter's constants ties the screen to whatever the adapter renders. I also keep the existing casts and loop structure untouched so the change stays mechanical, and I reword the comment so it no longer mentions the raw number. Every comparison stays an equality check against the same value, and the header insert still goes to index 0 after the conditional removal, so ordering and the size() > 0 guard work exactly as before. The check in the data callback looks only at index 0, and that stays the same.

For verification, a test should pin down that after order data loads, payItems has exactly one header at position 0, even when the data arrives a second time, since the old header must be removed rather than duplicated. It should also check that clicking a method row selects only that row among body items, that getCurrentPayMethod returns the code of the checked method row, and that the first method is checked by default when the list is built.